When a NAL unit ends, the sample-emitting code copies the track output into a redundant local variable before writing sample metadata. That extra alias adds noise to already dense logic. The code should read the field directly, and sample output must stay exactly the same.

At present the block computes sampleSize as the byte distance from lastTimestampUs, which despite its name holds a stream position. It then takes timeUs from pendingTimestampUs and sets flags to 1 for a key frame. Before calling sampleMetadata, it copies this.trackOutput into a local TrackOutput. Nothing between that copy and the call reassigns the field, so the local adds nothing. I am dropping it and calling this.trackOutput.sampleMetadata directly, with the same arguments in the same order.

I am keeping the timeUs and flags locals because they name the values. I am not renaming lastTimestampUs here. That would touch more code, and the comment already explains it. No other files change alongside, and the local is used only within this block. A test should confirm that positions 1000 then 1500 still give a sample of size 500 with the key-frame flag, passing the same offset as before.